The period tabs in CurrencyChildPeriodFragment use their own tab-selection listener, and many other chart and position fragments do the same. These should all move to the listener interface that ships with the flyco CommonTabLayout. Tab selection must keep loading the right period's line data and keep remembering the chosen tab.

Right now the fragment imports TabSelectListener from a local tab package and overrides onTabSelected and onTabReselected. On selection it calls requestLineData(position) and saves the index through JgzUtils.setTabIndexToLocal under "CurrencyChildPeriodContractTrendChild". Reselect does nothing. The sibling fragments each import a TabSelectListener from a different package (tab, tabs, tablistener, tablayout, listener), except one that imports j3.b_2. Some of those already use the method names onTabSelect and onTabReselect. That scatter is the real problem. The fix is to bind every fragment to com.flyco.tablayout.listener.OnTabSelectListener, the interface that commonTabLayout.setOnTabSelectListener probably expects.

Here I swap the import and the anonymous class type, and I rename the two overrides to onTabSelect and onTabReselect. The bodies stay the same. Keeping the @Override annotations matters, because with them any leftover old method name fails to compile instead of going unused without notice. I still need to check whether anything else in this file refers to the old interface. A test should confirm that selecting a tab still calls requestLineData with that position and saves the index, and that reselecting does nothing.